The chat message holder views name the same `bind` parameters differently. In GroupMistakesHolderView the group member and user are `gm` and `uInfo`, and the two boolean flags are `isFirstMsg` and `isMaster`. The first flag actually controls whether the timestamp is shown, and the second means the message is the current user's own. Sibling holders already use `member`, `user` and `isSelf`. This makes the holders hard to compare and easy to misread.

Align the naming across the holders so the same concept carries the same name everywhere. Behaviour must stay exactly as it is.

GroupMistakesHolderView.bind takes a message, a `gm` member, a `uInfo` user, `isFirstMsg`, `isMaster`, the presenter and a position. It hands `isFirstMsg` straight to `showTime`. It copies `gm.getGroupRole()` into a local `_gmOrigin`, which stays 0 when there is no member. It passes that origin and `isMaster` to `setBubbleStyle`. The private `bindAvatarAndName` also takes `gm`, derives an origin of -1 when there is no member, and prefers the member nickname unless it is empty or the literal "null".

None of this is wrong. The problem is the vocabulary. `isFirstMsg` suggests a position in the list, but the value only decides whether the time shows. `isMaster` sounds like a group-owner role, yet it is the own-message flag that `setBubbleStyle` uses for the style. That confusion is dangerous, because group roles really are in play here through `getGroupRole()`. AudioHolderView already uses `member`, `user` and `isSelf`.

The fix is a pure rename: `member`, `user`, `timeShown` and `isSelf` in the signature, `origin` for the local, and `member` in `bindAvatarAndName`. Argument order and types stay the same, so callers of `bind` need no edits. I am choosing rename over something bigger, such as pulling the shared origin and name logic into BaseHolderView. The two origin defaults differ (0 in `bind`, -1 in `bindAvatarAndName`), so merging them risks a silent behaviour change. That refactor can come later.

For consistency I will apply the same renames in FilesHolderView, AudioHolderView and TextHolderView. In FilesHolderView that also covers `bindAvatar`'s `mc` and `isMaster`, which become `msg` and `isSelf`. I need to be careful that the new name `user` for the parameter does not shadow a field in the base class. I will probably also grep for any remaining `isMaster` and `isFirstMsg` uses in the other holders.

No new tests are strictly needed. Existing holder tests should still pass, confirming that origin 1 forces avatar type 2, the "null" nickname falls back to the user nickname, and the timestamp and bubble style follow the same flags as before.